Share results go missing when share screens overlap. If a second share screen is launched before the first is destroyed, the first one's teardown clears the callback and the newer share never reports back. The WeChat result receiver also reports results for broadcasts that carry no result code, which shows up as a spurious outcome. Callers should get exactly one real result for their own share.

The static `launch` stores the caller's listener in the static `shareCallback`. `onDestroy` unconditionally nulls it. Because it is static, a newer launch overwrites it, and the older activity's later `onDestroy` then wipes the newer listener. The receiver then has nothing to notify. I want each instance to remember which listener it started with, captured in `setupContent`. In `onDestroy` it clears the static only if that field still holds the same listener. Moving the listener fully into instance state would be cleaner, but the static is the hand-off from `launch`, so an identity check is the smallest fix. The edge cases: the same listener object passed twice, where the older instance's destroy still clears the newer share's listener, and a destroy before `setupContent` runs, which I still need to check.

In the WeChat receiver, `onReceive` currently calls `notifyResult` with `getIntExtra(..., 2)`. A broadcast missing the result-code extra therefore reports code 2 as a real result. I'll make it return early when the extra is absent. Tests should cover three things. Destroying an older instance must leave a newer callback intact. Destroying the current instance must clear it. A broadcast without the extra must trigger no notification.